The school notice list has problems with paging and with screen lifetime. A pull-up that fails, either from a network error or a "server under maintenance" reply, still moves the page counter forward. The next pull-up then skips a page of notices. A maintenance reply also leaves the refresh or load-more spinner running.

A reply can also arrive after the user has left the screen, and that crashes the app. The wanted behaviour has three parts. A failed load-more should retry the same page. The spinners should always stop. A late reply for a destroyed screen should be ignored quietly.

Today the load-more listener raises curPage by one before building the url with pageNo and calling getdatafromnet. Nothing lowers it again. The listener's comment says so. When onError runs, it shows a toast and finishes refresh and load-more, but curPage stays raised. The next pull-up therefore asks for the page after the one that failed. The code-500 branch is worse: it only shows a toast. It leaves curPage raised and never calls finishRefresh or finishLoadMore, so the spinner keeps going.

My fix is to step curPage back by one in both failure paths. I do this only when state is STATE_LOADMORE, because a refresh has already set it to 1 and must not drop to 0. I also finish both spinners in the 500 branch, the way onError does. Another option is to raise curPage only after a successful response. That would mean building the url from curPage + 1 and touching the success path. Undoing the increment on failure is smaller and keeps the listener as it is. The 90001-style identity codes end the session anyway, so I leave them alone.

For the crash, the callbacks use refreshLayout, which is probably cleared when the view is destroyed. Returning early from onError and onResponse when refreshLayout is null skips all UI work for a dead screen. That check has to come before the curPage change and before the toast, which needs a live activity.

The same pattern should go into LiaoDongNewsFragment, JingCaiShiPinFragment and the banner callback in HomePageFragment. The doc and listener comments need updating so they say curPage goes back down on failure.

A test should cover four things. A failed load-more followed by a second pull-up requests the same pageNo. A 500 reply stops both spinners. A failed refresh keeps pageNo=1. Destroying the activity before the server answers does not crash.